The permission list screen has two problems. When the top notice text lacks a full pair of "《" and "》" brackets, building the linked text crashes the screen instead of showing the plain message. The message should still appear, just without the link. Second, when the app's theme (look face) changes while this screen is open, the permission rows keep the text colours of the theme that was active when the screen started. The rows should switch to the right colours for the new theme straight away, as the header already does.

In createLinkText I find the bracket positions with indexOf("《") and indexOf("》") + 1 and pass them straight to setSpan. If "《" is missing the start is -1, and if "》" is missing the end is 0, so setSpan throws for any text without a full pair. The notice text arrives as data and is handed to showTopText, so a missing bracket crashes the screen. I'll add a guard before setSpan: if the start is negative or the end is not past the start, return the builder without spans. The ie <= is test also covers "》" coming before "《", which would otherwise give a reversed range. Since the spans are only the link, plain text is the right fallback, and returning early is simpler than wrapping the call in try/catch. The comments in createLinkText and near showTopText that describe the throw have to change to describe the new behaviour.

For the theme, onBindViewHolder picks colours from getLookFace(PermissionListActivity.this) each time it binds. The comment there says that value is read once in init, so after a switch the rows stay on the startup theme. changeLookFace already calls super and updates headerView. I'll also store the new backgroundType in lookFace and call adapter.notifyDataSetChanged() when the adapter is not null, so visible rows bind again with the new colours. I'm assuming getLookFace reads that field. That needs a check, and if it does not, the refresh won't help. The null check matters because changeLookFace might run before the adapter exists.

Tests should check that text with only one bracket, no brackets, or brackets in reverse order comes back unspanned without an exception, and that "请阅读《隐私政策》" still gets the clickable span from 3 to 9. After a theme switch, bound rows should use white and grayEF under BLACK, and text_color and gray99 otherwise.